The two- and three-part styled-text helpers break when one of the optional parts is null. A caller that passes a prefix and amount but no trailing part, or a label with no suffix, should just get the parts that exist, joined, with the styling applied to the present parts only. Right now that call is not handled: it probably crashes or produces wrong text. It matters because screens such as the order and purchase summaries build their labels this way, and some values can be missing.

Both `buildTwoPartText` and `buildThreePartText` hand each nullable part straight to `SpannableStringBuilder.append`, then work out span bounds. The parts are declared nullable, but the code only half treats null as allowed. `length0` falls back to 0 for a missing prefix. `length1` and `length2` fall back to the previous running total instead. So a null suffix after "ab" gives `length1` of 4 on a two-character string. A null rest part doubles `length1` into `length2`. Either way the end of the `setSpan` range lands past the builder's length, which `setSpan` probably rejects. On top of that, appending a null `CharSequence` is not something I want to depend on. It probably fails outright or puts text into the builder that no caller asked for.

The simplest consistent rule is that a missing part counts as empty, both in the text and in the arithmetic. I'll append `orEmpty()` for every part and make each length fallback 0. Then the running totals always match what was actually appended, and a missing part yields a zero-width span at the end rather than an overflow. I could clamp the bounds to `builder.length` or skip the `setSpan` calls when a part is null. But that leaves the append problem in place and spreads more branches over both functions. Treating null as "" keeps the existing comments about the ranges true. I'll keep `SPAN_INCLUSIVE_EXCLUSIVE` as it is. A both-null two-part call gives an empty 0..0 span, which I think that flag tolerates, but that case still needs a look.

A test should call the three-part helper with a null rest and the two-part helper with a null suffix. It should assert the plain text is exactly the present parts joined. That also proves no exception is thrown. Checking the span end positions would pin the arithmetic further.